Several flows on the rewards screen leave the user stuck or confused. When the network fails, the loading spinner stays up. One response handler never clears the loader even after it parses the reply. When a redemption fails outside the rewards-redirect path, the error dialog shows the stored available-points number instead of the server's explanation. The OTP dialog stays open after a correct code is entered. The loader should always close, the server's message should be shown, and a verified OTP should close its dialog.

Today the first callback shows the "check your internet" toast on VOLLEY_NETWORK_ERROR and returns at once, leaving StaticConstantClass.pDialog showing. I need to dismiss it, with a null check, before returning. The callback near the bottom of the large parse block has the same gap: it finishes its work inside the try but never dismisses the loader. I'm adding a guarded dismiss at the end of that try so every path that parses cleanly closes it. Sibling screens handle their network-error branches the same way.

The message branch is the odd one. When checkout_redirect does not match "RewardsActivity", it passes "" + StaticConstantClass.availablePoints to common_msg_Dialog_static. So the user sees a bare points value where the server's process_msg belongs. Both branches should show jsonObject.getString("process_msg"). I'm keeping the if/else as it is rather than merging it, so the change stays small. In the OTP handler, a valid code stores sms_otp but leaves the dialog open. I'll call dialog.dismiss() right after storing it.

In the last callback, the network-error branch returns early and skips the redirect and loader code that follows. Instead, I'll replace result with "{}" so the code below still runs on an empty object. That code then has to cope with missing keys. Whatever it reads from the reply probably falls into its own catch and prints a stack trace, and that needs a look. Tests should check that the loader is not showing after a simulated network error. They should also check that a failed redemption shows the server's process_msg text, and that the OTP dialog is gone after a correct code.